Several fragments, including the base details fragment, call RxJava through short, unclear identifiers such as `rx.i.d_2`, `rx.c.b_2`, `Observable.a`, `.b`, `.d` and `.e`, instead of the library's real types and operators. That makes the reactive code very hard to read and review, and it ties the sources to names that are not RxJava 1's public API. The same needs fixing in the other fragments. Rewrite these call sites with RxJava's actual class and method names so the code is readable and builds against the standard library. Runtime behaviour must not change.

Today the base details fragment listens to the application config through `houstonProvider.getApplicationConfig().d(this::renderItemData)`. It keeps its rating binding in a field of type `rx.i.d_2` that it creates once, registers with `addSubscription`, and feeds with `.a(...)`. It builds the speaker's sessions list with a chain of one-letter operators. The session adapter callback is an anonymous `rx.c.b_2` with a `call(Object)` method. None of these names say what they do. The comments beside them carry the meaning: "each config emission re-renders", "created and registered once", "pairs every schedule with the sessions of this speaker".

The fix is to swap every unclear name for the RxJava 1 identifier it stands for. I work each one out from its argument types and the comments. `d` on the config stream is `subscribe`. The rating field is a `SerialSubscription`, whose `set` replaces and unsubscribes the previous binding, which matches the comment that repeated calls from onResume and from each render add no new entries. The callback is `rx.functions.Action1`, and I keep the raw type with an `Object` parameter. The main-thread scheduler is `AndroidSchedulers.mainThread()`. I could add local aliases or wrapper helpers instead, but that would only keep the indirection. Using the library's own names directly is what makes the code readable.

The risky part is overloading, because one short name maps to different operators depending on where it is used. `Observable.a(features)` takes an Iterable and is `from`. A later `.a(scheduler)` is `observeOn`, and the final `.a(lambda)` is `subscribe`. The static `b` with two sources and `Pair::create` is `zip`, while the instance `.b(Class)` is `ofType`. The inner chain reads `flatMap`, then `flatMapIterable(day -> day.sessions)`, then `filter`, then `toList()`. Getting any of these wrong could still compile and quietly change behaviour. For example, `flatMap` where `concatMap` was meant could change how emissions are ordered, which matters because `zip` pairs items by position. So I check each mapping against the types it must accept and return.

The other fragments need the same treatment. `SchedulePagerFragment` needs typed `Observable` and `SerialSubscription` fields, `map`, `compose(ReplayingShare.instance())`, `toBlocking().first()`, and the threetenbp `LocalDate` call. `NotesFragment` needs `BehaviorSubject` and `PublishSubject`, `Subscriptions.create`, `Observable.just`, `DrawableCompat`, and the FAB show/hide calls. `NewNoteFragment` needs the same pattern of operator names. Probably more files have the same pattern and still need a look.

A test should pin down the behaviour that must survive. The sessions section should appear only for schedules that have at least one session naming the speaker, and each schedule should be paired with its own filtered list. Calling `updateRatingPanel` more than once should register the rating subscription only once, and each new bind should replace the previous one. Config emissions should keep triggering `renderItemData`. Above all, the project must compile against standard RxJava 1 and RxAndroid.